The survey-taking screen, where a user fills in and submits a survey form, is hard to maintain. Its inflation and view-model code calls helpers with short, unclear names such as g_2.c and q_2.a, and reads LiveData through .d(). Nobody can tell at a glance what these calls do, so every change to this fragment is risky. The screen should read in standard AndroidX and Kotlin interop terms, in line with the neighbouring survey fragments that are getting the same cleanup. What users see and how the screen behaves must not change.

Today, `PerformSurveyFragment.onCreateView` inflates layout 2131493198 through `g_2.c(inflater, ..., container, false)`, casts the result to `ExtendedFabBinding5`, attaches a `DispatchTask`, and returns `binding.T`. In both the save-state path and the form-building path, the fragment gets `SurveyNavigationViewModel` from `getViewModelProvider().get(q_2.a(SurveyNavigationViewModel.class))` and reads the current form with `selectedForm.d()`. The argument shapes tell me what these are. `g_2.c` takes inflater, layout id, parent and an attach flag, which makes it a data-binding inflate. `q_2.a` turns a Java class into the key the provider wants, which makes it the Kotlin class lookup. `.d()` on a LiveData field is the current-value getter. Nothing is broken. The names just hide all of this.

I am replacing these calls with `DataBindingUtil.inflate`, `Reflection.getOrCreateKotlinClass`, and `getValue()`. They are the names a reader already knows, and I expect them to behave exactly the same, so the screen's behaviour should not change. The sibling fragments (`SelectSurveyableTypeFragment`, `SurveyListFragment`, `SurveyFinishedFragment`) are getting the same treatment. Those also rename lifecycle overrides such as `G0` and `P0` to `onCreateView` and `onResume`. This file already overrides `onCreateView`, so only the call sites and imports change here. The `N0.g_2` and `S5.q_2` imports go away, and `kotlin.jvm.internal.Reflection` and `androidx.databinding.DataBindingUtil` come in.

I considered wrapping the lookup in a small typed helper, but I decided against it. A helper would add another indirection right when the goal is to make the calls readable, and it would drift from how the sibling fragments read. I am also keeping the scope narrow. `binding.T` stays as the returned root here, although one sibling moves to `getRoot()`. The `surveyable.d()` read in the form-building block keeps its current accessor for now. I only change its view-model lookup, so every lookup of `SurveyNavigationViewModel` in the file goes through the same call. That leaves one leftover `.d()`, and I should note it so it gets picked up in a later pass.

The null paths need care. The save-state code only runs when `getView()` is non-null. It only collects form values when the selected form is non-null. The build path checks `form != null` before reading its id, and `surveyable != null` before clearing its sync state. None of those guards move. The main risk is a key mismatch: if `Reflection.getOrCreateKotlinClass` returned a different key than `q_2.a`, the provider could build a fresh `SurveyNavigationViewModel` instead of the activity-shared one. The selected form would then come back null and the screen would silently show nothing.

Tests should pin down three things. First, the fragment inflates its layout and returns a non-null root. Second, the `SurveyNavigationViewModel` it gets is the same instance that `SurveyListFragment` wrote the selected form into, so `getValue()` returns that form. Third, a configuration change still collects and restores field values through `AppHelper.collectFormValues`, the save-state path shown in `onSaveInstanceState`.